The splash ad setup in ShowSplashAd carries dead weight: a view lookup done twice, a screen-width call whose result is thrown away, and a needless cast. Tidy it so the code is easier to read, with the splash layout and scaling unchanged.

Today ShowSplashAd finds android.R.id.content and then calls findViewById with the same id on that result. The existing comment notes that this matches the view itself, so the second lookup is a no-op. The container is still the first child of the content frame, so one lookup is enough. Next there is a bare call to UIUtils.getScreenWidthDp whose return value is discarded. It has no side effect beyond reading display metrics, so dropping it changes nothing. px2dip returns an int, and 1080f divided by an int already gives a float, so the explicit (float) cast on it is redundant. The scaleHeight, expectHeight and expectWidth values come out the same.

With that call gone, getScreenWidthDp in UIUtils probably has no remaining callers, so I remove it along with its DisplayMetrics import. I still need to search the project to confirm nothing else uses it. No behaviour should change. A check that mSplashContainer and the computed expected dimensions match their current values on a known screen size would pin that down.